On the discount payment screen, typing input that isn't a valid number, such as a lone ".", crashes the text watcher when it tries to compute the amounts. The screen should survive such input and show no amounts until the entry becomes a valid number.

In afterTextChanged, any non-empty text goes straight into Double.valueOf, with no catch. A partial entry like "." makes it throw NumberFormatException out of the watcher, which probably takes the fragment down. The existing comment already contrasts this with the ptb screen, which does catch. Valid input is multiplied by discount / 10 and shown in jine, while bangjin shows the raw amount; that path should not change.

I'll wrap only the parse in a try/catch. On failure I clear both jine and bangjin and return early, so the screen never shows stale amounts from an earlier valid entry. Empty text already skips the block, as before. Pre-checking with a regex would duplicate what Double.valueOf decides. A test should cover typing "." (no crash, both fields empty), then "100" with discount 8.0 (80.00 元 and 100.0 个), then back to ".".